NetworkConnectivityMonitor does not compile. Its state field has a type the build cannot resolve, and its writes go through casts to an internal coroutines class with unclear names. Because of this, the core presentation module cannot use it and carries a separate inline connectivity check. NetworkConnectivityMonitor should build against the standard kotlinx coroutines state flow and keep its current behaviour: it starts at false, and its broadcast receiver is registered only while offline. It should then be the app's ConnectivityMonitorBase, so screens observe one connectivity state.

Today the monitor declares connectedState as a MutableValueFlow and builds it with AppUtils.toStateFlow(Boolean.FALSE). It publishes by casting the field to kotlinx.coroutines.flow.g0 and calling l(null, value). What that two-argument call means is unclear, and neither the field type nor the cast target resolves. refreshConnectivity reads the active NetworkInfo. When connected, it publishes true and clears isReceiverRegistered before unregistering. When offline, it registers the CONNECTIVITY_CHANGE receiver if the flag is not already set. It then publishes the result and returns it. SearchParamsHolder has the same problem with its state fields, and corePresentationModule's comment says this class "does not build yet", which is why it builds its own anonymous ConnectivityMonitorBase.

I'll type the field as MutableStateFlow, create it with StateFlowKt.MutableStateFlow(Boolean.FALSE), and replace both casted writes with setValue. ApiHelper is gaining a stateFlowOf helper, but it only wraps that same factory, so calling the library directly keeps this class free of the helper. Publishing the same value twice, for example false on repeated offline refreshes, is harmless because a state flow ignores equal values. The constructor order stays as it is: the receiver exists before refreshConnectivity runs, since that call may register it.

Once this builds, corePresentationModule binds ConnectivityMonitorBase to NetworkConnectivityMonitor(androidContext()) and drops its inline check. SearchParamsHolder moves to typed MutableStateFlow fields with setValue in the same way. Tests should pin down several cases. With no network, construction leaves the state false and registers the receiver once, and a second offline refresh does not register it again. A connected refresh publishes true and returns true. Going offline after being online registers the receiver again.